The barcode template DAO is tied to a generic item-lookup contract parameterised on LabelTemplate, and its lookup by scanned code goes through a cursor-wrapping helper that the shared DAO base and lookup contract are moving away from. The lookup interface is being simplified so callers can treat any lookup source the same way. This DAO needs to follow that shared contract, so the project keeps compiling and template lookup by barcode keeps returning the same matches.

BarcodeTemplateDao extends AbstractDao<LabelTemplate> and currently implements ItemLookup<LabelTemplate>. Its code-lookup method runs a raw query against BARCODE_TEMPLATE left-joined with BARCODE_TEMPLATE_ELEMENT. It filters on the PREFIX_START and PREFIX_END bounds, groups by template ID, and keeps only templates whose element lengths sum to the length of the code. The resulting cursor goes to wrapCursor(cursor, true). ItemLookup is probably losing its type parameter, and the base class helper is probably being renamed to wrap. Both of those belong to the shared change, so this class has to move with them or it stops compiling. I drop the generic argument from the implements clause and call wrap(cursor, true) with the same arguments. That keeps the "true" flag, which I assume still means the same thing, whether that is closing the cursor or something else.

The query text and its three bound parameters stay exactly as they are, so which templates match does not change. I still need to check that the lookup method's declared return type agrees with the now non-generic ItemLookup signature, and that other ItemLookup implementers and callers are updated the same way. A test should pin down that a code inside the prefix range with the right total length returns its template. It should also show that a code outside the range, or of the wrong length, returns nothing.